The members injector for the sound notification settings fragment types its three providers (event processor, view-model factory, profile actions utils) as `ay7`. That name is unclear, and it does not match the `javax.inject.Provider` type that Dagger-style wiring normally hands to a `MembersInjector`. As a result, the injector is hard to read and awkward to call from component code that works with standard providers. The wanted outcome is that its constructor, its `create` factory and its fields all take ordinary `javax.inject.Provider` values, consistent with the sibling notify-event-settings injectors. Injection behaviour must not change.

Right now `TranslationSoundNotifyEventSettingsFragment_MembersInjector` already implements `dagger.MembersInjector<TranslationSoundNotifyEventSettingsFragment>`. Every provider it holds, though, is typed as `ay7<…>`, imported from `ru.rt.smarthome.ay7`. That covers `eventDataProcessorProvider`, `viewModelFactoryProvider` and `profileActionsUtilsProvider`, and the same type appears in the public constructor and in the static `create` factory. I can't tell from the name what `ay7` is meant to be. The class is annotated `@DaggerGenerated` and `@QualifierMetadata`, and its contract is that of a standard Dagger members injector. The natural provider type there is `javax.inject.Provider`.

The problem is this mismatch. Whatever builds this injector has to supply `ay7` instances rather than standard providers. Anyone reading the class has to find out what `ay7` means before they can tell that these are plain lazy suppliers. The sibling injectors for the main and move notify-event-settings screens have the same issue. `CreateClipFragment_MembersInjector` goes further and even uses `td6` in place of `MembersInjector`. So I'm treating this as one consistent cleanup across those files, not a one-off.

I'll swap the `ay7` import for `javax.inject.Provider` and retype the three fields, the three constructor parameters and the three `create` parameters to `Provider<…>`. Everything else stays as it is: the field assignments, the argument order, the `create` body that just calls the constructor, the doc comment saying providers aren't checked until `injectMembers` calls them, and the imports for `EventProcessor`, `ProfileActionsUtils`, the view-model factory and `BaseMvvmFragment_MembersInjector`. I considered keeping `ay7` and adding an adapter from `Provider`. That would leave the unclear name in the public signature and add an indirection the other injectors won't have. A direct retype is simpler. The view-model factory type is spelled out fully qualified in the fields and parameters even though the nested class is imported. I'll leave that spelling alone, because changing it isn't needed for this fix and would only add noise.

Call sites need checking. The component or module code that calls `create(...)` or the constructor probably passes objects typed as `ay7` today. Those calls have to pass `javax.inject.Provider` instances after this change, or they won't compile. The `injectMembers` body and the static inject helpers also still need a look to confirm they only call `get()` on the providers, which `Provider` supports. I also need to confirm that whatever they delegate to in `BaseMvvmFragment_MembersInjector` accepts the values, not the `ay7` type. If that base injector still expects `ay7` somewhere, it has to be updated in the same pass.

The edge case is the null provider. Construction doesn't validate its arguments, so a null provider only fails when `injectMembers` dereferences it. The type change doesn't alter that, and the existing doc comment stays accurate.

A test should build the injector through `create` with three `javax.inject.Provider` stubs and call `injectMembers` on a fragment instance. It should then assert that the event processor, the view-model factory and the profile actions utils each end up in the matching fragment fields, with each provider's `get()` actually called. A compile-level check that the owning component still builds against the new signatures would catch any call site I missed.